The region code picker fragment no longer builds against the current shared code. The view contract now hands countries over as a list that may contain null entries, and the toolbar menu helpers are called differently elsewhere. The fragment should compile again and behave as before: it fills the country list, the exit menu closes the activity, and keyboard navigation from the exit item still works.

RegionCodeFragment implements RegionCodeContract.View, but its showCountries still takes List<Country>. The contract, and RegionCodeDialogFragment with it, now take List<Country?>, so the override no longer matches. I will change only the signature and leave the body alone. Nullable entries reach CountryListAdapter unchanged, so I still need to check that the adapter's refill and bind paths handle a null Country and do not assume non-null. In the post block, the fragment finds the exit item with toolbar.getMenuItemView(...). SurveyFragment and ChannelFragment now call it as getMenuItemView(toolbar, id). I will use the same form here rather than keep an extension that the other callers have stopped using.

The registerNavigationBarMenu call passes its item-id callback as a trailing lambda. ChannelFragment passes both callbacks inside the parentheses, so I will do the same. My guess is that the helper's last parameter no longer accepts trailing-lambda syntax, but I should confirm that against its signature. A test should check that showCountries accepts a list containing null without crashing, that the exit item finishes the activity, and that D-pad focus still moves from the exit item.